Tapping a row in the market option list does nothing today, because the item click handler is an empty lambda. Users expect a tap on an option to act on it, as list rows elsewhere in the market screens do. The click should carry both the tapped position and view.

In MarketOptionFragment the option adapter gets an empty view and is attached to the recycler view. It then gets an item click listener that ignores all three arguments and does nothing, so the list looks tappable but every tap is lost. The CFD sub-fragment has the same empty pattern on its child click listener. I'm wiring that up in the same pass by handing the click to a separate listener object.

I don't want to grow the fragment's init code with inline handling. Instead I'll build a MarketOptionClickListener with the fragment and pass it the position and the clicked view. That keeps the fragment thin and gives the click logic one place it can be tested. Whatever that listener does with the row still needs a look. It should handle positions from an adapter showing its empty view, and it should tolerate stale positions. A test should confirm that tapping a row forwards its position and view to that listener and that the resulting action matches the tapped item.